The device control fragment code has small readability problems. In the container fragment, the child FragmentTransaction is held in a variable named after the method that returns it, and the inflated view goes through a temporary that is only returned. Tidy this so the code reads clearly, while keeping the same child fragments, tags, screen-size rule and inflated layout.

In onCreateView, when savedInstanceState is null, the code gets the child fragment manager and starts a transaction. It stores the transaction in a variable called beginTransaction. That variable then runs replace for DeviceStatusFragment ("Status") and DeviceCountFragment ("Counter"). It adds SpaFragment ("SPA") only when the masked screenLayout size is LARGE or XLARGE, and then commits. The name makes every call look like another beginTransaction call, so I will rename it to transaction. I will also return the result of inflating device_control_overview directly instead of assigning it to view first. I considered pulling the screen-size check into a helper, but that is more than a rename, so I am leaving it inline.

This is a pure rename and inlining. The replace targets, tags, the size condition and the single commit stay exactly the same. The same kind of tidy-up is going into the other device control classes as well: redundant casts, ternaries that only return true or false, and temporaries used once. Nothing new needs testing here. The existing behaviour to check is that a fresh start adds all three children only on large screens, and that a restore adds none.